View models expose their observable state through a project-local alias, `ObservableValue`, which is just AndroidX `MutableLiveData` under another name. The alias hides the real type, confuses readers and tooling, and adds indirection. Callers should use `MutableLiveData` directly, and the alias should go away.

Right now `CloudBookViewModel` declares `bookLiveData` as `ObservableValue<CloudBookEntity?>()`. `ObservableValue` is only a typealias for `MutableLiveData<T>` declared next to the `get()`/`set` helper extensions, so nothing differs at runtime. The alias is the problem. It makes a plain LiveData look like a custom type, and anyone reading the code has to look it up to learn that `observe`, `setValue` and `postValue` all work. I'll drop the alias rather than wrap it in a real class, because a wrapper would add behaviour nobody needs.

The substitution is mechanical. I swap the import for `androidx.lifecycle.MutableLiveData` and change the constructor call. The nullable type argument and the no-arg constructor stay the same, and so do the `set` and `libraryInfo` imports. Deleting the typealias breaks every file that still names it. That includes subclasses such as `CertificateStateLiveData` and `DiscoverTabLiveData` and the other view models, so all of them have to switch in the same step. The build compiling is the real check. A test can assert that `bookLiveData` delivers the value set by `loadCloudBook` to an observer.